A column-mapped result set breaks when the target mapping has more columns than the source cursor supplies: building the mapping overruns an internal array and fails. Mapping a source onto a wider set of target columns should work, and each matched target column should read the right source value. This result set also has to fit the reworked cursor types (stream cursors, result-set metadata, column info) used by the new in-memory and query cursors. Without that, it can no longer sit in the same pipeline, and mapped results from procedures or queries stop working.

Right now the constructor sizes `indexMap` as soon as it builds the `ColumnMapping`, using `mapping.sourceColumns.length`. The actual mapping runs later and only once, inside `getColumns`. When `mapping.targetColumns` is set, that code loops over every target column and writes `indexMap[col]`. If there are more target columns than source columns, the write runs past the end of the array. The comment above that allocation already names the flaw. The array is sized from the wrong side of the mapping.

The fix I want is to size `indexMap` from the columns the result set will actually expose, which is `rows`, and to allocate it in each branch once `rows` is known. In the pass-through branch, `rows` is `source.getColumns()`. Because the mapping is built from that same array, its length probably equals `mapping.sourceColumns.length`, so the identity loop stays inside the bounds. That is worth a quick check. In the mapped branch, `rows` is `mapping.targetColumns`, so there is one slot for each target column. Another option is to size the array by the larger of the two counts up front. That hides the mismatch and leaves trailing slots nobody reads. Allocating next to the assignment of `rows` keeps the two in step by construction.

The rest is alignment with the reworked types. The class moves from `RowCursor` to `StreamCursor`, takes `ResultSetMetadata` instead of `TableMetadata`, and exposes `ColumnInfo[]` instead of `FieldInfo[]`. Name matching switches from `PlatformInfo.namesEqual` to `PlatformInfo.equalsIgnoreCase`, which is the helper `ListCursor` uses for lookups by name. I still need to check that every caller constructing this class passes the new types, and that the `ColumnMapping` constructor accepts `ResultSetMetadata` and `ColumnInfo[]`.

A test should map a source with few columns onto metadata with more target columns. It should assert that `getColumns` returns the target columns without throwing, and that values read for matched targets come from the correct source indexes, including a case where the names differ only in letter case. A second case should cover metadata with no target columns, checking that the columns and values pass through unchanged.